The StepInvoker constructor's last parameter is named `i`, which says nothing about its role. It is stored into the `changed` field. The name should match that field so readers can tell at a glance what the argument carries. This is a readability change only, with no change in behavior.

The StepInvoker constructor takes a content model, list model, item model, shape and style specs, a long `j` for color, a float `f` for weight, the content block, and finally an int named `i`. That int is assigned straight into the public final `changed` field. The bare name `i` hides its purpose, and a reader has to trace the assignment to learn what it is. I will rename the parameter to `changed` and write the assignment as `this.changed = changed`. The `this.` qualifier is what keeps the field and the parameter apart once they share a name.

`j` and `f` are just as unclear. I am leaving them alone to keep this change narrow. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need edits. Behavior is unchanged, so I need no new test. It is enough that existing compilation and tests still pass.